Across the model classes, constructor null checks and field equality go through an opaque helper, `Ca.q_2`, whose methods `h` and `c` say nothing about what they do. The wanted outcome: these classes call the standard Kotlin runtime checks directly, so a reader can see that a null argument is rejected and that equality is a null-tolerant comparison.

Right now `SkillAcceptedLeaseJournal` validates `leaseId` in its constructor with `Ca.q_2.h(leaseId, "leaseId")`. Its `equals` compares `leaseId` with `Ca.q_2.c` before checking `leaseRevision` and `acceptedThroughSeq`. From how they are used, `h` is probably a not-null parameter check and `c` a null-safe equality test, but the names leave that unclear. The same pattern runs through `SkillLeaseRecoveryHandle`, `ShopCategory`, `CacheExpiry`, `PendingUpgrade`, `GuardianInfo` and others.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent. I'd rather call the standard runtime than rename or wrap the helper, because that would keep an extra layer. I still need to confirm that `q_2.h` and `q_2.c` behave like these two: the same exception type and message for a null argument, and null-tolerant equals. In files that import `Ca.q_2`, the import has to change too. This file uses the fully qualified name, so it needs no import. Tests should pin down that a null `leaseId` is rejected, and that `equals` still compares all three fields.